The footer row under the sections in the blog item editor should never behave like a section, and today the only test of that covers touch: a tap and a long press on the footer start nothing and open no context menu. Keyboard and D-pad users are not covered. Pressing down through the list to the end and then pressing select should open the editor for the last section, not do something with the footer. I want the editor tests to pin down that keyboard path instead, so a regression for non-touch users gets caught.

The present test, footerBelowTheSectionsTakesNoTapOrLongPress, opens "Notes on a quiet book" from the timeline and takes the footer as the row at index count(editor) in the sections list. It works out the footer's centre in the window and sends a tap, then a press held for two seconds, through the decor view. It asserts that no activity starts and that no "context_menu_dialog" fragment shows up. That only proves the footer ignores touch. With a D-pad, selection moves row by row, and the footer is one more row in the list, so moving past the last section could leave it selected. If select is then pressed, I can't tell what happens. I'd rather state the wanted result directly than keep adding more "nothing happens" checks.

I am replacing that test with keysDownToTheEndOpenTheLastSectionNotTheFooter. It takes the DragSortListView from sections(editor), gives it focus, presses DPAD_DOWN three times, presses DPAD_CENTER, and expects an EditActivity via startNext. That activity's intent must carry the extra "com.lanranor.android.extra.section.position" equal to 1, which is the last section of this item. Three presses is probably more than it takes to reach that section, so the test checks that extra presses stop there and do not move onto the footer. It also checks that select opens that section. I'm checking the position extra, not just that some activity started, because a bare start would not tell the last section apart from an earlier one or from some action on the footer. Checking the extra settles it.

For the key presses I'm adding a small private static helper, key(View, int). It sends an ACTION_DOWN and then an ACTION_UP KeyEvent to the view, then calls runFrames(20) and idle() so the list can handle focus moves and the click before the next key arrives. Dispatching to the list itself, not to the decor view, keeps the test independent of where window focus sits. requestFocus on the list should select a row. Which row it picks first still needs a check, although extra down presses make that less critical.

The imports change with this. KeyEvent is newly needed. assertNull loses its only use here and goes. MotionEvent, SystemClock, Looper, Duration and shadowOf are probably still used by other tests and the frame helpers, so they stay, but I'll confirm nothing becomes unused. This replaces the touch test instead of adding to it, so touch on the footer loses its direct coverage. I accept that, because the keyboard test pins down the behaviour that is more likely to go wrong.